Running `/yourline change` is supposed to show the player the list of races, grouped and described in their own language. Today no race screen opens on the client. Players need to see the races by group, with each one's description lines, in Russian or English.

Right now the client screen registration in YourlineModScreens binds screens only for the crusher GUI, the backpack and the blockostav GUI, and then registers the intros. A race menu type is being registered as "menu_race", backed by a menu that holds only the player, a position and a mode. Without a matching screen bound through MenuScreens, the client has nothing to show when the server opens that menu. So I need to import MenuRaceScreen and register it against YourlineModMenus.MENU_RACE alongside the others. It goes inside the same deferred block, because the RegistryObject has to be resolved by then.

The screen only displays the races. Picking one does nothing, so no extra packet is needed. The `change` command, its mode value and the no-player console path are handled in other files, and I still need to check those. A test should boot the client and run `/yourline change`. It should assert that a MenuRaceScreen opens with the expected mode and block position, that the text starts with "FOREST", "Human" and the first description line, that Russian names appear after switching to ru_ru, and that the console gets "A player is required to run this command here".